The more-results analytics event no longer builds because its calls to the Adobe reporter's trackAction use argument names the reporter no longer accepts. It needs to compile against the reporter's current signature and still send the same "More Results" action and list-position data.

Both trackAdobeDiscover and trackAdobeSearch call adobeAnalyticsReporter.trackAction with the named arguments action and data. The reporter's parameters now appear to be actionName and trackData, judging by the other callers being moved to those names, so these named calls no longer resolve. I could switch to positional arguments, as the alert menu click and delete events do. But I prefer to keep named arguments renamed to actionName and trackData, because they are more readable and match the login, logout and recommendation events.

The payloads already come from mutableMapOf, so they should fit the reporter's mutable map parameter without the toMutableMap() conversion that callers holding a read-only Map need. The action name "More Results" and the "search.listposition" values built from loadedPagePosition with DISCOVER_TAB or DEFAULT_RESULT_LIST_POSITION stay the same. A test should check that each path calls trackAction with "More Results" and the expected list-position string.